When a Pokémon has its normal local sprite but no shiny one, the normal sprite also shows the error image. This happens in the team adapter and in several other screens. A missing shiny sprite should only replace the shiny image, so users still see the real normal sprite.

In the EquipoPokemonAdapter binding code, the normal and shiny drawables are loaded inside one try block. getIdentifier returns 0 for a missing name, and getDrawable(0) throws Resources.NotFoundException. So a missing "z_sprites_locales_shiny_" resource sends control to the single catch. That catch overwrites d with error_load_sprite_small even though the normal sprite already loaded. The existing comment admits this coupling. The fix is to give each lookup its own try/catch, so each drawable falls back on its own. I also update the comment to say so. Catching per lookup is simpler and clearer than checking the identifier for 0 first. It also matches the exception-based fallback that the other sprite screens use.

The same pattern appears in TeamStatsFragment, EquipoAdapter, PokemonVarianteFragment, PokemonDetalladoFragment and TeamEditorActivity. Each gets the same split, keeping its own fallback drawables, such as errorShady or errorSmallShiny. A test should cover three cases: an id with only a normal sprite keeps the real normal drawable and uses the error image for shiny; an id with both sprites keeps both; an id with neither gets the error image for both.